On the My Follow screen, tapping the second tab (the track-remind radio button) does not show a second page. The pager holds only the follow list, so that tab does nothing useful. It should switch to its own track-reminder page, and a test should keep it working.

Today MyFollowActivity builds its ViewPager from a fragment list that holds only a MyFollowFragment, and hands it to PagersAdapter. The layout still has a second radio button, TrackRemindRadioButton. With just one page there is no index 1 to move to, so tapping that tab cannot show anything of its own. The simple fix is to add a TrackRemindFragment as the second entry in viewList, so the adapter exposes two pages. I could instead hide the second tab, but the screen is clearly meant to have two sections. I also prefer this to building the page's content inside the activity. I should check that the click handler for TrackRemindRadioButton really calls setCurrentItem(1). I should also check that the page-change listener keeps the radio group in step.

In OldScreensTest I'll add a Robolectric test. It sets up MyFollowActivity, clicks TrackRemindRadioButton, and idles the main looper so pending work runs. It then asserts that the viwpager's current item is 1. That pins the tab-to-page wiring, and it would fail again if the second fragment were dropped.